The `create` and `invoke` overrides in `LifecycleCollector` use meaningless parameter names (`obj`, `obj2`). Readers can't tell which argument is the coroutine scope and which is the continuation without checking the superclass contract. They should carry descriptive names so the coroutine entry points read clearly.

`LifecycleCollector` extends `SuspendLambda`. Its `create(Object, Continuation)` builds a fresh instance bound to the same `viewModel` and `source`. Its `invoke(Object, Object)` casts the second argument to `Continuation`, passes both to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. The parameters are named `obj` and `obj2`, so the cast in `invoke` is the only hint of what the second argument is. The first argument's role isn't stated anywhere. I take it to be the receiver scope, which `create` ignores.

I'll rename the first parameter to `scope` in both methods and the second in `invoke` to `continuation`, which matches the `Continuation continuation` name `create` already uses. Parameter names aren't part of Java override signatures, so the overrides and callers are unaffected and behaviour stays identical. The cast and the `Unit.INSTANCE` argument stay as they are. No test is needed beyond the existing ones still compiling and passing.